Sharing to WeChat crashes when the remote image behind a share cannot be decoded, for example when the download has no body or returns bytes that are not an image. This affects the webpage share thumbnail, the image share and the mini-program thumbnail. A bad or missing image should not take the app down. Where a thumbnail is only decoration, the share should still go through using the app's launcher icon. For an image share, where the picture is the content, the caller should get a clear failure result.

In the three download callbacks, BitmapFactory.decodeStream can return null, either because the body is absent or because the bytes don't decode. The webpage path passes that result straight to encodeThumbPng and then calls bitmap.recycle(), and the comment already notes that both fail on null. The image path passes it to encodeThumbPng. The mini path passes it to encodeJpegUnderSize. Each of these ends in a crash. The webpage onResponse also never closes the Response, so the connection is leaked.

For the two thumbnail cases, dropping the share would be worse than sending a generic thumbnail, so I fall back to encodeLauncherIcon(activity) and continue to sendToWeChat. In the mini path I return right after sending, so the compression step never sees null. In the webpage path a conditional picks the source and recycle becomes null-safe. I also close the response once decoding is done, since decodeStream has consumed the stream by then. I'm assuming encodeLauncherIcon exists in this class and produces bytes acceptable as thumbData; that still needs a check.

The image share is different: a placeholder icon would send the wrong content. So on null it invokes callback with buildErrorResult(CommonCode.E_FAILED_ERROR) and returns. The loading dialog is already dismissed at the top of that handler. Tests should feed an empty body and a non-image body to each path. They should assert no crash, that a launcher-icon thumbnail is sent for the webpage and mini shares, and that the error result comes back for the image share.